The reimbursement KYC screen probably no longer matches the current form-data object and KYC upload activity. It calls a setter and passes named identifiers that those types likely no longer offer. The screen should build again and keep launching KYC upload and recording its result.

Today the fragment launches UploadKycDocumentActivity.createIntent with named arguments memberId, claimId and userId taken from ReimbursementFormData, plus a flag that is true when claimAmount is at least 100000L. In onActivityResult it reads "KEY_IS_KYC_SUCCESS" into a variable called isFailed and passes its inverse to setKycSuccess. Those names probably no longer exist on the form data or in createIntent. I plan to pass patientName, policyHolder and hospitalRegistration by position instead, and assign the inverted result to isNomineeAdded, because those appear to be what the form data offers now.

Positional arguments lean entirely on parameter order, so I still need to check createIntent's signature to be sure each value lands in the right slot. It also needs confirming that isNomineeAdded is really the field that should hold the KYC outcome. The isFailed name and the inversion stay as they are, so the true/false meaning of the extra needs a look too. A null result intent still leaves the form data untouched. A test should pin down the extras the intent carries and the value stored after a success result and after a failure result.